Screens built with the helper modifiers in this utility class do not clear the system bars. withNavScrollBehavior and withLateralFling should keep content out from under the navigation bar and the status bar respectively, but today they attach some other, unclear modifier, so content can sit beneath the bars. The upload-media sheet function should take the media upload state the UI actually holds, not the params type. The overscroll helper should stop repeating logic held elsewhere, and the unused default entry constant should leave the companion.

Right now withNavScrollBehavior and withLateralFling both call appendModifier with e23.s and an x4 built from small integer arguments. What that element does is unclear from its name, and it does not line up with how these helpers are used, where callers expect system-bar insets. The fix is to use the Compose foundation inset modifiers directly: navigationBarsPadding for the nav helper and statusBarsPadding for the lateral one. That is more readable than trying to rebuild the same effect with appendModifier and a hand-tuned x4, and it follows the real window insets at runtime. It needs the two layout imports.

applyOverscroll does its work inline: it returns the modifier unchanged when modifier.n(ce0.D) holds, and otherwise opens a group with composer.R, materializes via modifier.u(hx4.d, j0(4, composer)), and closes it with composer.p(false). I'd send it through materializeModifier instead, so this group handling lives in one place. I still need to check that materializeModifier keeps the same early return before the group opens. If it does, the comment about the early return stays true. If it doesn't, groups could end up unbalanced.

The upload sheet's uploadMediaState parameter changes from MediaUploadParams to MediaUploadState, so every caller and every read inside the body needs a look to make sure the fields they use exist on the state type. The defaultEntry constant, di(1008), comes out of the companion; I should search for any remaining AppUtils3.defaultEntry references. A test should check that both inset helpers pad by the nav and status bar insets, and that applyOverscroll leaves the modifier as it is when the ce0.D check passes.